In the H.264 (AVC) codec options dialog, pressing Default and then Cancel does not undo anything. The defaults are written straight into the stream's settings, so cancelling still leaves the stream on default values, and reopening the dialog shows them instead of what the user had set before. Cancel should leave the settings exactly as they were when the dialog opened, even after Default. Default followed by OK should still apply the defaults, including those that have no control in the dialog.

Today `init` keeps the caller's `CMvCodecSettingsAVC` by reference in `m_oSettings`. `onDefaultPressed` writes every default field into that object and then refills each control from it. `onCancelPressed` only sets the response and closes the window. So once Default is pressed, the caller's instance already holds the defaults, and Cancel has nothing to roll back. This is a real bug: a user who clicks Default just to look at the defaults loses their earlier settings.

One fix would be to take a copy of the caller's settings in `init` and restore it on Cancel. That needs a full copy of a large settings class, and any field missed in the copy would turn into a silent leak. I prefer to leave the caller's object alone until OK. In `onDefaultPressed` I point `m_oSettings` at a fresh `CMvCodecSettingsAVC` for the length of the method and write the defaults there. The existing refresh code, which reads from `m_oSettings`, then fills the controls unchanged, and at the end I point `m_oSettings` back at the caller's instance. I carry over `m_sResolutionOutput` from the caller first, because the default values and the control refresh probably depend on the output resolution, and a new object would not have it.

The catch is that OK rebuilds the settings by reading the controls. Any default with no control would therefore never reach the caller. Colorimetry and the expect-VBI-surfaces flag are such fields; colorimetry is probably set in the same default block. So I keep the object built by Default in a field, `m_oDefaultSettings`, initially null. In `onOkPressed`, only when it is non-null, I copy `m_eColorimetry` and `m_bExpectInputVBISurfaces` from it into the caller's settings. Without Default, OK behaves exactly as before.

Edge cases follow from that design. If Default is pressed twice, each press replaces `m_oDefaultSettings` with a new object. If the user presses Default, edits some controls and then presses OK, the edits win for everything that has a control, and the two control-less fields come from the defaults, which is what Default-then-OK meant before. If the user presses Default and then Cancel, the caller's object was never written. The Javadoc on `init` and `onDefaultPressed` currently says Default writes into the caller's instance, so those comments need updating to describe the new behaviour.

A UI test should pin down the cancel path end to end. It sets the distance between I frames to 21 and confirms with OK, then reopens the dialog and clicks Default followed by Cancel. On a third opening, the I-frame distance field should still read 21.